The executor-picker dialogs in GnrhActivity, PGActivity and SuggestPeriodActivity each carry their own copy of the code that pre-marks the current operator in the staff list. The copies can drift apart over time. The matching rule should live in one place and behave the same in every dialog.

Right now, each dialog reads the text in mDoPersonEt. If the text is not empty, it walks the Staff list and calls setHas(true) on the first entry whose getNAME() or getNicheng() equals it, then stops. The code matches on both because a pick writes the NAME into the field, while the prefill writes the user's own nickname. GnrhActivity, PGActivity and SuggestPeriodActivity each repeat this loop, and their comments differ. Any change to the rule would have to be made three times.

The list is the adapter's data, so a static markCurrent(List<Staff>, String) on ChooseUserAdapter is a natural home. I keep it static rather than doing the marking in the constructor, so callers still decide when to mark. The behavior must stay the same: empty text marks no one, only the first match is marked, and an entry can match on either field. A test should check those three cases, plus a list with no match.